The consignment detail list shows new versus used cars with the multi-car icons, while other car lists use different icons for the same flag. The consignment list should use the same shared new/old car icons as the other car lists, so the new-car indicator looks the same across screens.

In ConsignDetailAdapter.getView, holder.imageView gets its background from the item's getNewCarFlag(). Only the exact string "Y", after StringUtils.nullToEmpty, picks icon_cars_multi. Null, empty or any other value picks icon_cars_multi2. The order detail, order creation and tag-select rows each use their own drawable pair for the same kind of yes/no flag. That is the inconsistency. The other adapters are moving to choose_new and choose_old, so this adapter should use that pair too.

The condition stays exactly as it is. Only the two drawable ids change, so "Y" maps to choose_new and everything else maps to choose_old. The manufacturer/type text and the count text are untouched. choose_new and choose_old must exist as drawables and appear in R, and I still need to check that. I should also check whether icon_cars_multi and icon_cars_multi2 are used anywhere else before deciding to drop them. A test should check that "Y" gives choose_new and that "N", empty and null give choose_old.